The midlet's lifecycle methods end their try and catch blocks with bare return statements that do nothing, since each block is already the last thing in its method. They add noise to code that is already hard to read. The wanted outcome is clearer methods whose behavior stays exactly the same.

The class extends MMORPGMidlet. Several of its methods end a try block or a catch block with a plain `return;`. These are the method that sets `this.loader` to null and calls `initGame()`, whose catch calls `notifyDestroyed()`. They are also the one that calls `super.old_init()` and then tries `super.startApp()`, plus the `startApp` and `pauseApp` overrides that only act when `gm2010.isLoading()` is false. In every case the return is the last statement before the method ends, so control leaves the method anyway. Each statement is redundant.

I am dropping the returns and leaving the rest of each method as is. The empty catch blocks stay empty, so exceptions from `super.startApp()` and `super.pauseApp()` are still swallowed. I could restructure these methods further, but that is outside a pure readability pass. This matches the similar tidying going on elsewhere, such as removing redundant casts and temporaries. There is no new behavior, so no new test is needed. A check only has to confirm that startup, pause and the `notifyDestroyed()` failure path behave as before.